The landing page tracker no longer compiles against the current `LandingPageStore`. Its exit-scroll and classic-view logging read the store's view counts, last visible item and screen name in a form the store no longer supports. Restore the build without changing what gets logged.

On exit, the tracker sends Flurry `setNumViews` with `store.uniqueViewCount` and `store.totalViewCount`. It sends Y13N `setPosition` with `store.lastVisibleItem`. The classic-view path passes `store.screenName` to `FlurryTracker.logScreen`. Kotlin resolves that property syntax only when the store has matching Java-style getters or Kotlin properties. The store probably now declares these as plain Kotlin functions, such as `getUniqueViewCount()`, so property access fails to resolve.

The fix is to call the functions explicitly. The other option is to turn them back into properties on the store, but that would touch every other caller, which still needs a look. The values passed to Flurry and Y13N stay the same. The existing comment about resetting after both logs, because the Y13N exit event reads the store, still holds. This appears to be part of a wider compile cleanup; the promotion dialog's `seller` assignment used as an argument also fails to compile. A test should pin down that the exit event reports the store's counts and last visible item before the reset clears them.